When the MNPTOP header view is declared in an XML layout, it never gets its context or its rows container, so calling setDataSource on it fails. The view should work the same whether it is inflated from XML or created in code.

Right now only the one-argument constructor, MNPTOP(Context), does the setup. It stores context, inflates R.layout.mnplistviewheader, and probably assigns ll from that view. It then adds the view with fill-parent width and wrap-content height. The (Context, AttributeSet) constructor, which the layout inflater uses, only calls super. The existing comment even says that setDataSource on an XML-built instance would fail, because context and ll stay unset.

I'll move the setup into the two-argument constructor and have the one-argument constructor delegate with this(context, null). That keeps one code path, so I don't copy the inflation logic or add a separate init method. Passing a null AttributeSet to the LinearLayout super constructor should be fine for the one-argument case. I'll replace the stale comment to match. A test should inflate the view from XML, call setDataSource with a list, and check that rows appear without a crash. It should also check that the one-argument constructor still behaves the same.